When the helper detail screen fails to load, because the request fails or the response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Loading failures should dismiss the spinner and tell the user the details could not be loaded, so they can retry.

The detail request runs through an OkHttp callback. In onFailure the code only calls call.cancel(), so the progress dialog shown before the request is never hidden. On the success path, inside the runOnUiThread block, the response string is parsed into a JSONObject before Commonutils.progressdialog_hide() is called. If the body is not valid JSON, the constructor throws, control jumps to the catch, and the dialog is left up. Either way the user is stuck behind a spinner.

In onFailure I'll post to the UI thread, because the callback runs off the main thread, and there hide the dialog and show a long Toast asking the user to try again. In onResponse I'll move the hide call ahead of the parse so it always runs. Putting it in a finally would also work, but moving one line is smaller. A test should cover a network failure and a non-JSON body, and check in both cases that the dialog goes away and, for the network failure, that the message appears.